The music player's listener callbacks have been renamed, and the broadcast receiver still calls the old method names, so it no longer matches the listener it serves and the build breaks. Each broadcast code should reach the matching callback under its new name, so player events keep arriving at the UI.

The receiver switches on the "extra" code of each broadcast. Today code 1 reads a MusicItem but calls onStart() with no argument. Code 3 passes the item to onPrepared. Code 6 sends an int to onPositionChanged. Code 9 sends the playlist size to onPlaylistSizeChanged. Code 8 sends the PlayProgress to onProgress. The listener's method set now follows a new naming, so I map each code to its new name and keep the same argument types. Code 1 goes to onPrepared(), 3 to onDataLoaded(item), 6 to onProgress(int), 9 to onPositionChanged(int) and 8 to onStateChanged(progress). The case structure, extra keys and null checks on listener stay as they are, and so does the unused item read in case 1. I update its comment to name onPrepared.

The service's doc comment on broadcastProgress also names the code-9 callback, so it has to say onPositionChanged. Every implementer of the listener probably needs a look so that its overrides use the new names. A test should send one broadcast per code and check that the right renamed callback fires with the payload from "data".